The "most likely" blend mode is meant to draw, for each pixel, the frame whose brightness is closest to the average over the compared frames. Today it often picks the wrong frame, or an invalid offset, so the output does not reflect the typical value it should show.

The inner loop first sums brightness into avg1 over the likelySize frames, then seeds b2 with the raw brightness of the frame at iBuffer and sets kbL1 to -1. For each later frame it computes bcheck as the distance from the average and compares it against b2. On a hit, though, it stores b1, the raw brightness, in b2. So it compares distances against brightness values, and the winner depends on how bright the frames are, not on how close they are to the average. The starting frame is never treated as a real candidate either, because it gets the offset -1.

I'll make b2 always hold the best distance so far. I'll seed it with the starting frame's own distance, with kbL1 set to 0, and store bcheck on each improvement. The seed is computed before avg1 is divided, so I divide by likelySize inline there. avg1 is probably an integer, so the seed truncates the same way the later average does. The strict less-than means a tie keeps the earlier frame.

The test should fill frames with a known brightness ramp. Frames 10 to 13 at 40, 44, 48 and 52 average 46, and 44 and 48 tie, so every pixel should map to frame 11. That checks both the distance comparison and the tie-break.